Rejection reason codes such as the foreign-site and invalid-manifest reasons are written as bare string literals in several navigation classes. A typo in any one copy silently breaks the checks that compare against them. The codes should come from one shared definition, so the classes stay in agreement and each code is spelled in a single place.

In NavigationCoordinator.install, a null verification falls back to the literal "INVALID_MANIFEST". A "SITE_ID_MISMATCH" reason is compared by string and remapped to "FOREIGN_SITE_NOT_AUTHORIZED". The candidate path rejects with that same literal. CandidateNavigationGate repeats it, and HttpsCanaryProbe compares against a bare 200. Nothing ties these spellings together. If the verifier ever emits a slightly different string, the mismatch remap quietly stops firing. I'll use constants on SignedDomainManifestVerifier, which already owns the verification reasons, instead of a separate enum. Reasons travel as plain Strings in lastRejectionReason and in Decision, so an enum would mean reworking every signature.

The constants must hold exactly the current text, so observed reasons don't change. The verifier's own emission of the site-id mismatch reason should probably use the same constant; that still needs checking. The accept path in the gate should use ProbeResult.OK, which presumably already exists. One test should give install a null verification and check that the reason is INVALID_MANIFEST. Another should give a site-id mismatch and check that it maps to FOREIGN_SITE_NOT_AUTHORIZED.